The codebase is cluttered with leftovers from pre-generics Java. It has redundant `new String(...)` copies, explicit casts on elements pulled from already-typed collections, and manual Integer boxing and unboxing. This adds noise, needless allocations and compiler/IDE warnings. The code should read as idiomatic generic Java with identical behaviour.

In ResultsScreen, `addResult` wraps each incoming name and time in `new String(...)` before storing them. Since String is immutable, that copy buys nothing. `drawResults` then calls `toString()` on `names.elementAt(i)` and `times.elementAt(i)`, a habit from when the vectors held raw Objects. If `names` and `times` are declared as `Vector<String>`, which the direct `elementAt(i)` calls in the cleaned form rely on, I can store the arguments directly and pass the elements straight to `PrintString`. If the declarations are still raw, they need to become typed, or this won't compile.

The same pattern appears elsewhere, and I'll clean it in one sweep. That covers casts on typed Vectors in RaceUI, CarGraphics and EditorMenuBar, `new String` in TimeGraphics and RaceCarAndCollision, and Integer boxing and SoundClip casts in SoundManager, where autoboxing now does the work. I'm not trying to change behaviour. One edge case is that a null name would previously throw in `new String`, and now it wouldn't until it's drawn. A test should check that results render the same names and formatted times, in the same order.